The shared game world object is stored under a different field name in almost every class: gameState, controller, callback, owner. In PurchaseScreen, gameState even holds a Traveler plot. This makes the code hard to read. The wanted outcome is one consistent name for the GameWorld reference everywhere, with no change in behaviour.

BankPanel keeps its GameWorld in a field called gameState and calls gameState.advanceTurn() when the right button closes the bank. Other classes use controller, callback or owner for the same object. The worst case is PurchaseScreen, where gameState is the Traveler being bought and controller is the world. A reader can't tell from the name what a field holds. I'll rename every GameWorld field to world, because Tycoon already exposes player.world, so that name is established in the code. Where a field holds something else, it gets a name that says what it is; in PurchaseScreen, plot fits the Traveler.

This is a pure rename. The constructor parameter name stays as state in BankPanel and HousePrizePanel, since only the field changes. Parameters named after the old fields, as in PauseCheck.enter or ActionTask.init, become world too. PurchaseScreen's javadoc also needs updating to the new names. I'll still need to search the project for leftover references. No new test is needed; existing flows should compile and behave as before, and the checks are that a turn advances after closing the bank and after confirming a purchase.